The parameter named `endExclusive` in `DailyCostCollectors.load` is misleading. The SQL treats the passed timestamp as the last day to include, since it adds one day before comparing. The parameter name should say that, so callers don't pass the day after and pull in an extra day of cost collectors.

Right now `load` takes a `Timestamp endExclusive`. When it is non-null, the query gets `DateAcct < ?::timestamp + interval '1 day'` with that value bound. So the bound really is exclusive at the day after the given timestamp, which makes the given day itself inclusive. The name says the opposite. A caller who believes it and passes the first day outside the range would silently load one extra day of collectors into the rebuild.

I'm keeping the query as it is and renaming the parameter to `lastDay`, in both the signature and the null check and binding. The other fix would be to drop the `+ interval '1 day'` so that `endExclusive` is accurate. That changes behaviour for every existing caller, and those callers probably already pass an inclusive last day. Renaming changes no behaviour, and Java callers pass the argument by position, so nothing else needs editing. It is still worth checking the call sites to confirm they pass the last day. A test could pin down that a collector dated on `lastDay` is included and one dated the next day is not.